Several methods in the map calculation utility class build a result object, store it in a local variable, and return that variable on the next line. Static analysis flags this as a redundant local, and it adds noise when the methods are read. The same pattern occurs elsewhere in the project. Each of these methods should return the value directly, with no change in behaviour.

In IxtetoMapCalculateUtils, three methods end the same way. They construct a new IxtetoLatLng, assign it to a local (bPoint twice, midPoint once), and return it immediately. Nothing reads or changes the local in between, so it exists only to be returned. The fix is to return the constructor call directly. The arguments stay exactly as they are. That covers the latitude plus realX and longitude plus realY sum, the two toDegrees results, and the GraphUtils.getLat and getLngForMap expressions built from the cosine and sine of bAngle. The results are therefore identical. The other option the code suggests is to keep the locals for readability. The names bPoint and midPoint add little, though, and the midpoint method's name already says what it returns. No call sites change, because the signatures and return types stay the same.

I am applying the same cleanup in ExceptionWriter, where the FileOutputStream is returned directly, and in AnnotationHelper, where the built TypeSpec is returned directly. In ExceptionWriter, the order of side effects is unchanged: the file delete still runs before the stream is opened. Existing tests of these geometry helpers should still pass without modification. If any are missing, a simple test that compares coordinates for known inputs would confirm nothing moved.